A party class that its organiser keeps (保存) without publishing is meant to stay private until it is published. The tests only check this for 三会一课党课, 党课管理's 党课列表 and 全部会议. 会议系统's 会议列表 also lists meetings, and nothing confirms how it treats a kept class. Other members such as 李华 should not see the class there while it is kept, and should see it once it is published. The organiser should still see their own kept class in that list. Without this, a draft could reach every member through 会议系统.

The existing MeetingTest case covers a class the organiser keeps. It first confirms the organiser sees the class in 党课管理's second tab. It then uses listedToLihua to report, as three booleans, whether 李华 sees the title in 三会一课党课, the 党课列表 and 全部会议. It expects all false while the class is kept and all true after the organiser reopens it and presses 发布. 会议系统 is not part of this check. Its list probably goes through a different query, so it may filter on publish state differently or not at all. That needs a look on the server side.

I'll extend the same test and not write a separate one, since the setup of keeping, checking, publishing and checking again is identical. First the organiser must find the kept row in 会议系统's MeetSystemListFragment, which shows the list does not hide an author's own drafts. Then listedToLihua gains a fourth entry, and the expected arrays become four false and four true. A check that something is absent only means anything once the list has loaded. The other lists each wait on a seeded row for this reason. For 会议系统 I'll wait on the seeded "第一党支部组织生活会" row through Member.row, then search that row's parent for the title, so a slow load cannot pass as absence.

If 李华 does see the kept class, the fix belongs in whatever serves that list. It should hide unpublished meetings from everyone except their creator. The same rule probably applies to the 民主生活会 督办 view: a meeting 李华 keeps under a notice should show in her own 会议情况 but not in the organiser's 督办. DemocracyAndCadreTest should assert both sides of that as well.